The builder for device connection events cannot be used through the protobuf reflection path. The field accessor table finds a message's fields by looking up public get, set and clear methods by name, and this builder does not have them for its type, device ID, session ID and payload fields. Generic code that reads or writes fields by descriptor therefore probably fails on this type. Every field should be readable, settable and clearable both by descriptor and directly, with the same results.

DeviceConnectionEventBuilder holds four fields: the int type_ and the ByteString fields deviceId_, sessionId_ and payload_. It tracks which ones are set in bitField and tells its parent about edits through onChanged(). Other code can only reach these fields through the parsing and merge paths, because the builder has no public methods for them. The field accessor table resolves fields by method name, so building that table for this message probably breaks or leaves the fields unreachable.

I will write the accessors by hand, following the standard naming: getX, setX returning the builder so calls can be chained, and clearX. Each setter stores the value, sets that field's bit, and calls onChanged(). Each clear resets the field to its default and clears the same bit. The bits are 1 for type, 2 for device ID, 4 for session ID and 8 for payload. The int default is 0. For the byte fields I use com.google.protobuf.k_2, with its of() helper for setting and its e constant for clearing. Their names are unclear, but e is probably the empty ByteString. I could instead change how the accessor table resolves fields, but that table is shared by every message, so I prefer to make this builder match the names it already expects. The message class and the sibling builders need the same accessors: the message only needs getters, and the builders need the full set.

Two things still need a look. First, how k_2.of treats a null argument. Second, whether buildPartial reads the same bit positions I am setting. A test should use the message descriptor to set each field on the builder through reflection, build the message, and read the values back both directly and by descriptor. It should also check that each clear method restores the default value and that the built message then reports the field as unset.